Modal activities have no lifecycle-aware way to close themselves. A subclass or its view model cannot simply publish a "close" signal and have the activity finish once it is visible. The toolbar helpers also target the wrong views: the transparent style should go on the app bar, and the refresh call has to redraw the toolbar with a standard View call. Subclasses such as the profile sub-items screen need this redraw on every creation.

Today `ModalActivity` can only be finished by calling `finish()` directly, which is awkward from observers or code that runs off the main thread. I want a per-activity `MutableLiveData` of `OneShot<Boolean>`, exposed to subclasses, that I observe in `onCreate` with the activity as lifecycle owner. The observer calls `take()` and finishes only on `true`, so a `false` does nothing. Because it is a one-shot, the value is consumed once and an observer that becomes active again does not act on it a second time. I prefer LiveData over a plain callback because callers can use `postValue` from any thread, and delivery waits until the activity is started. A value set before the observer attaches is held and delivered later. One constraint: `onCreate` here runs inside the subclass's `super.onCreate`, so the observer must not depend on subclass state.

`applyToolbarStyle` currently clears the background and state animator on `toolbarContainer`. The styling belongs on `appBar` in the overlay binding, which probably matches the layout now. `refreshToolbar` calls `toolbar.refresh()`, which I can't rely on for a Toolbar. `invalidate()` is the plain View redraw, but it does not rebuild the menu, so any menu-dependent refresh still needs a look. `MyProfileSubItemsActivity` should call `refreshToolbar()` where it now calls `initialize()`. Tests should check that posting true finishes the activity, posting false does not, and a consumed event does not fire twice.